Several identifiers in the Android app have unclear or misspelled names. Examples are m_Text, easyPuzzle, everytingAfterDomianRegex, progressDoalog, findVideos and toJosn, and they make the download and webview code hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In this downloader, the request's destination file name comes from WebsiteWebviewActivity.m_Text. Both ".pdf" and ".PDF" are stripped from it, then "appended", appendId and ".pdf" are added on. The static m_Text actually holds the paper name taken from the "&name=" part of the pdfView URL, so I'm renaming it to paperName in the activity. That means this read site has to change too, along with the test support reset in AppTestSupport. The stripping and the appended-suffix format stay exactly as they are, and so does the "NameNotProvided" default.

In the same pass I'm doing the related renames: easyPuzzle becomes driveKey, the domain regex becomes domainPrefixRegex, and the private m_Text in download becomes fileName. These are in separate classes, so only their own uses change. The "epuzzle" intent extra keeps its key because other activities read it. Other references to the old names still need a search. The existing tests should pass unchanged, apart from the renamed field they reset and the renamed toJson call, and they should still check that "Notice.PDF" with appendId 3 maps to "Noticeappended3.pdf".